When a custom ad request throws partway through, the failure is silently swallowed and the method still reports success. The publisher's listener never learns the ad failed, and the ad view stays registered. Separately, the display path can crash if no UI manager exists for the view. Failures should be reported and cleaned up instead.

Right now handleCustomRequest starts with reqExecuteStatus set to true and wraps its work in a try whose catch block is empty. Any exception leaves the flag true, so the caller believes the request went out. Nothing is logged, onAdFailed is never sent to the RFMAdViewListener, and the view stays tracked. I want the catch to set reqExecuteStatus to false and log through RFMLog when canLogError allows it. It should notify the listener's onAdFailed if a listener exists and call removeAdView so the view does not linger. I am reusing the existing logging, listener and removal calls rather than rethrowing, because callers expect a boolean result. The comment at the top of the method also has to change to say the result is false when a step throws.

In the display path, getUIManager(adView.hashCode()).isVisible() dereferences the lookup result directly. If no manager is registered for that hash, this throws a NullPointerException. I will read the manager into a local and treat null as not visible, so returnStatus is false and the displayed-state branch is skipped.

Tests should cover two cases. The first is a throwing requestCustomAd, where I expect false, one onAdFailed call and the view removed. The second is a missing UI manager, where I expect false with no exception.